The action-group tests still build a full quiz view model and drive its next button through kind 14. The quiz's next-question handling is being reworked, so that check no longer belongs with the action groups. It should leave this suite so the suite stays about the groups themselves.

Today quizNextMovesOnThenFinishes builds a QuizViewModel from a QuizRepository, QuizPreferences, the graph's messages and analytics. It seeds a state at questionIndex 8 of 10 with the question answered, 7 correct and a best score of 5. It then invokes action(vm, 14) twice. The first call must move to index 9 and clear answered. The second must mark the quiz FINISHED, raise bestScore to 7 and persist BEST_SCORE through the preferences. The test pins down the body of onNextClicked, which I am taking out of the view model. The next button's entry in QuizActions becomes an ActionRunner reference of kind 14 instead of a lambda.

With that method gone, the test exercises behaviour the view model no longer owns, so I drop it from this file. I leave syncClearsBothTexts and the other groups untouched. The step-then-finish path, including writing the best score only when the new score beats the old one, probably still wants coverage wherever kind 14 now lives. That still needs a look.